The fragment coroutine that refreshes the adapter does not build against the standard Kotlin runtime and kotlinx.coroutines. It imports types from unclear short packages such as h0.Unit, h0.s.Continuation and u.a.CoroutineScope. It implements an interface named h0.u.b.p and calls members like Intrinsics.f and Unit.a. These do not match the real library APIs. The class should compile and behave as a normal Kotlin suspend lambda, so it can be maintained alongside the other fragment coroutines. It must still refresh the adapter once without suspending.

RefreshCoroutine extends SuspendLambda and implements h0.u.b.p. It is a two-argument lambda whose entry point is a method named i. In create, a null completion goes to Intrinsics.f("completion") and then a throw. The i method builds a fresh instance through create and calls throwOnFailure on Unit.a. It then calls refresh() on the listener's fragment adapter and returns Unit.a. invokeSuspend does the same work on this. The cause of the failure is that none of these names exist in kotlin or kotlinx.coroutines, so the class only resolves against that odd set of packages.

I am pointing every import at the real library: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The two-argument lambda interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. That means i has to become invoke to override it. Unit.a becomes Unit.INSTANCE. The null-completion path becomes Intrinsics.checkNotNullParameter(null, "completion"), followed by the existing throw. I use Object type parameters rather than a raw Function2 so invoke keeps its Object signature without raw-type warnings. The other fragment coroutines, such as QAndARefreshCoroutine and ConversationStatusObserver, are moving to the same library names. Any remaining classes still need a look.

The behaviour should stay the same. invoke still runs the refresh on the new instance directly rather than going through invokeSuspend. The unused CoroutineSingletons local stays as it is. A test should check three things. First, create with a non-null completion returns a new RefreshCoroutine whose scope is the passed CoroutineScope. Second, invoke calls refresh() on the adapter exactly once and returns Unit.INSTANCE. Third, a null completion in create throws.